The app-start walkthrough stops after login and the main screen. It never reaches the "Me" tab, which now has real content: the user header, the rows that lead to home management, a home's member list, and the screens for adding a home or a member. These screens should appear in the same startup run that already shows login and the MQTT connection. Then anyone running the walkthrough sees them render with demo data, and a break is visible without separate manual steps.

Today AppStart logs in as ApiData.DEMO_PHONE, waits until MQTTManager reports a connection, shows the main activity, and then relaunches with the saved account. MainActivity now creates a MineFragment for tab 2, so tapping rb_mine gives a real fragment. I want the walkthrough to go through it. I'll click rb_mine and wait until the fragment's recyclerView exists. Then I wait until the list holds exactly 6 children, the same count MineFragmentTest waits for. That way the rows are laid out before I show the screen or click anything.

From there I click lay_user_header and show whatever AppHost.next returns, which the test expects to be the personal screen. Row 2 opens HomeManageActivity, again matching the test. I'll keep a typed reference to it so I can wait for its own recyclerView to fill, then show it. Its lay_base_right title-bar button opens the add-home screen, and I show that too. Clicking the first home row leads to MemberManageActivity, where I repeat the pattern: wait for members, show them, then open the add-member screen through lay_base_right.

The recyclerView ids are shared across activities, so I look each one up on its own activity and never on another one. I only assume the row counts the fragment and the demo data produce, and I use "> 0" wherever the data decides the count. The imports needed are RecyclerView, HomeManageActivity and MemberManageActivity. After this the flow goes back to the saved-account relaunch as before.